On the find-password input screen, the progress dialog shown after tapping to submit never closes when the network request fails. The user is left stuck behind a spinner. Also, in email mode the input field is not set up as a proper text field, so the keyboard may not act like a normal email entry. Both should be fixed.

Today onSuccessResult calls dismissProgressDialog before parsing, and its comment says it is the only place the dialog opened in onClick gets closed. onFailResult has an empty body, so any failed request leaves the dialog up indefinitely. The fix is to call dismissProgressDialog at the top of onFailResult too, matching the success path, and to update the comment so it no longer claims a single close point. I keep it at the top rather than moving it into shared parsing code, so it runs whatever pResult holds. Dismissing twice or dismissing when nothing is showing probably needs to be harmless, and dismissProgressDialog still needs a look to confirm that.

Separately, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation on its own is not a full input type, so I combine it with TYPE_CLASS_TEXT. A test should check that a failure callback leaves no dialog showing, and that the email field reports the text class combined with the email variation.